The web screens still use the old browser-callback and page-naming vocabulary. The title callback and the per-screen page identifier in CommentWebActivity use names that no longer match the renamed base activities and browser listener, so the screen no longer fits its base class. It should follow the new naming and keep the same behaviour: title shown in the navigation bar, saved title returned as the page name.

Right now CommentWebActivity overrides onPageTitle(String) to forward to super and then set the title on navigationBar. It also overrides getPageTitle() to return the title field, which onRestoreInstanceState restores from the "title" key. AppWebActivity now implements WMBrowser.PageEventListener instead of BrowserListener, and other subclasses such as NewsDetailActivity and new activities override getPageName(). This subclass has to follow those names, or its @Override annotations no longer match anything. The new callback name is probably onTitleReceived, though I still need to check it against PageEventListener and AppWebActivity. I am only renaming. I am not adding a second method that delegates to the old one, because keeping both names would leave a stale override that could silently stop being called.

Behaviour stays the same. navigationBar is set in initWebView, and the title callback dereferences it, so the ordering assumption in the field comment still holds. I only update the names mentioned in that comment and in the comment in onRestoreInstanceState. A test should confirm two things: a received title reaches the navigation bar, and after a save and restore, getPageName returns the saved title.